On Android 14, the launcher crashes at startup when it targets SDK 34. It listens for profile availability broadcasts, and two of them, ACTION_PROFILE_AVAILABLE and ACTION_PROFILE_UNAVAILABLE, arrive only in Android 15. Android 14 therefore does not treat them as system broadcasts, so registering a receiver for them without saying whether other apps may send to it throws. The launcher must start normally on Android 14 and still react to work profiles being turned on or off. A test should guard against this coming back.

ModelContextImpl builds one IntentFilter with the managed-profile available/unavailable actions plus ACTION_PROFILE_AVAILABLE and ACTION_PROFILE_UNAVAILABLE. It registers it with a plain context.registerReceiver(this, filter). On Android 14 with targetSdk 34, a receiver whose filter holds any action the platform does not count as a system broadcast must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The two Android 15 actions are such actions there, so the call throws as the home activity comes up.

I could drop the Android 15 actions below that version, but then the filter would differ by release and the handling would split. Instead I route the registration through AndroidCompat.registerReceiverCompat(context, this, filter, null). It probably supplies an export flag on versions that accept one and falls back to the plain call on older ones, which is how the project's other system-broadcast receivers register. Exported matches those. It also means the real system broadcasts still reach the receiver on Android 15, where they are protected anyway. I still need to check that the helper really passes RECEIVER_EXPORTED on API 33 and up and ignores the null scheduler correctly.

The test sets up HomeActivity through Robolectric and walks the application's registered receivers. For every one whose filter has ACTION_PROFILE_AVAILABLE, it asserts that the flags include one of the two export bits. It also asserts that at least one such receiver exists, so the test cannot pass vacuously if registration moves or disappears.